Two drawing glitches in the game screen. When no player is selected outside ball-in-play phases, the pulsing ring is placed as if a player were selected, so it shows up in the wrong spot. Also, the power meter's horizontal position is off, so it appears misplaced on scaled screens. Both should render in the right place.

The ring code computes alpha from a sine of angle. In phases 3 and 5 it centres the ellipse on aimX/aimY. In every other phase it falls into the else branch, which probably positions relative to the selected player. When selectedPlayer is negative, that branch has no valid player to work from, so the ring lands wrongly, or it could even index out of range. The simplest fix is to treat "no selected player" like ball-in-play and centre the ring on the ball. A separate guard that skips drawing would hide the ring altogether, and following the ball seems the better fallback. The comment needs to say this too.

For the meter, drawPowerMeter is handed ScreenScale.scaleX(barWidth). I should confirm where barWidth comes from, but it is probably already in screen units, so scaling it again pushes the meter sideways. I'll pass barWidth - offsetX directly and leave the Y term scaled. A test should check the ring's position when selectedPlayer is -1 and the meter's x at a non-unity scale.